When a share is started from a floating QQ, QZone or WeChat entry, the template detail screen still hands the image to an older external-share path. Its toolbar swap and its direct send-and-close step depend on whether that path is available. Sharing should go through the same file-saving share flow the rest of the app now uses, so shared images are kept and handled the same way everywhere.

Right now the screen checks `ShareState.isActive() && ExternalShare.isAvailable()` in two places. At setup it hides view 2131231868 and shows 2131231869. At share time it calls `ExternalShare.send(sharePath)`, clears the share state and finishes. Other screens, such as DealMainActivity, already share with `FileSaver.setImage` followed by `FileSaver.share`, and that pair also records the path as the shared image. This screen is probably the last one still using the old sender, so its shares would not be handled like the others. I replace the availability check with `!FileSaver.needsShareDialog(this)`. The condition now asks whether the share can go straight out without a dialog. I also replace the send call with `FileSaver.setImage(sharePath, FileUtils.getFileName(sharePath))` and `FileSaver.share(this)`.

The button swap and the send step must use the same condition. Otherwise the screen could show the direct-send button and then fall back to the dialog. I keep `ShareState.clear()` and `finish()` after sharing, as they are now. I need to confirm that `FileUtils` is imported here and that `needsShareDialog` accepts this activity. A test should check that an active share state sends through FileSaver, records the file name, clears the state and closes the screen.